Lazy list items whose content uses the item-scope modifiers (fill-parent-max-size and animate-item) fail: the content treats its receiver as the motion-spec scope, and the list's item scope is not one. These items should render, sized to the list's viewport once it is known.

Today the list's `Holder` implements `ListItemScope` and `Scope`. It carries the scroll state, the entries, the padding and the measured width, and the items read the viewport from it. The item content casts its receiver to `MotionSpecs`, which `Holder` is not, so that cast breaks. I could hand each item a separate `MotionSpecs`, but its `start` and `end` would then need wiring back to the list anyway. The cleaner option is to make `Holder` extend `MotionSpecs`, since it already owns the viewport. `MotionSpecs` is currently final, so it has to become open. Its static `defaultSpringSpec` helper for animate-item goes alongside.

In an initializer I set `start` to a lambda over `getParentWidth()` and `end` to one over `getParentHeight()`. `MotionTarget` has a single method, so a lambda fits. The size is read at measure time, so a resized list re-sizes its items. A side that is not yet above 0 (not laid out) reports `Integer.MAX_VALUE`, which `ParentSizeNode` treats as unbounded and so passes the incoming constraints through. A test should confirm the cast no longer fails, that items pass constraints through before the first layout, and that they track the viewport after layout and after a resize.